Building the news feed wrapper from Firebase data stops working once the wrapper expects mutable lists instead of read-only ones. The data source should still put together the feed for both cases, with and without work messages, so downstream code can change the lists in place.

Right now FirebaseDataSource reads articlesValue, defaultMessagesValue, homeMessagesValue and, if present, workMessagesValue. It passes them straight into the three- or four-argument NewsFeedItemsWrapper constructor. The wrapper's parameters are now probably typed as MutableList, so that callers can add or remove items. The values read here are plain read-only lists, so the calls no longer match. I could cast them, since the runtime objects may well be ArrayLists. But that cast is unchecked and fragile. Calling toMutableList() on each one gives a fresh copy that the wrapper owns outright, and it doesn't depend on how Firebase builds its collections.

The null guard and the branch on workMessagesValue stay as they are. Only the arguments change, and each of the four lists gets the same conversion. Copying also means that edits made through the wrapper won't flow back into the deserialized snapshot values, which is the behaviour I want. Other places that build NewsFeedItemsWrapper still need a look for the same mismatch. A test should confirm that both constructor paths keep the item contents and order, and that the lists the wrapper holds can be changed.